The helper behind the menu's "rate us" action is called ActivityLauncher. The name says it starts an activity, but it really shows the rate dialog over the current page. The tip dialog class is called DialogBuilder, which hides what it is. Readers of the menu action code are misled. Both classes should be named for what they do, with behaviour unchanged.

In ActionRunnable, case 0 logs an analytics event and then calls ActivityLauncher.launch(activity). That class's own doc comment says it shows the rate dialog over the page. Its launch returns early when the activity is null or finishing. Otherwise it builds a DefaultRateDialog with a RateState and a RatingCallback and shows it. No activity is started, so the name is wrong. I am renaming it to RateDialogLauncher, constructor included. Then I am updating this file's import and call site. I am only renaming, not changing how launch behaves, so the null and finishing guard stays as it is.

The same cleanup renames DialogBuilder to ActionTipDialog, since it is a PermissionTipDialog whose OK button runs buttonListener. GpsRequestLambda needs its import and local variable updated to match. I still need to search the project for any other references to either old name. Nothing should change at runtime, so the checks are that the project compiles and that the "rate us" menu item still shows the rate dialog.